Several Parcelable constructors and creators cast the result of a nested type's CREATOR.createFromParcel to the type it already returns, for example in Order. These casts are redundant, produce compiler warnings, and clutter the parcel-reading code. Remove them without changing behaviour.

In Order's Parcel constructor, the OrderTotals and Protection fields are read behind a presence flag: readInt() == 0 gives null, and otherwise the value comes from OrderTotals.CREATOR.createFromParcel(parcel) or Protection.CREATOR.createFromParcel(parcel), which is then cast with "as OrderTotals" or "as Protection". Each CREATOR is probably typed as a Parcelable.Creator of its own class, so createFromParcel already returns that type and the cast does nothing except raise a "no cast needed" warning. The same pattern appears in Landing with TargetParameters, PreloadParams with PushModel, and PushExtraParams with AnalyticsParameter. In PushExtraParams the cast also carries an @Suppress("UNCHECKED_CAST") that becomes pointless once the cast is gone.

The fix is only to drop the casts. The order of reads must not change, because parcel fields have to be read in the order writeToParcel wrote them. The flag check and the if/else that yields null also stay as they are, and the if/else still infers a nullable type for the constructor parameter. I'll check that each CREATOR really is declared with its concrete type, since a wider type would break compilation without the cast. A round-trip parcel test with the nested values both present and absent would confirm that nothing changed.